The synopsis dialog shows a made-up rating ("★ 8.0 / 10") and year ("2024") for every title before its details load, and keeps them when the lookup has no real values. Rating and year should appear only when real data exists. Separately, the codes that open protected items are fixed in the app. Each install should be able to set its own codes in the user_preferences settings "pin_code" and "pin_code_2".

Today `mostrar` makes `ratingTv` and `yearTv` visible right away and fills them with placeholder text. The details callback only overwrites them when it has a rating that is neither empty nor "N/A", or a non-empty year. So a title with no data keeps showing the invented numbers. I'll set both views to GONE at the start and switch each one to VISIBLE in the same branch that writes its real text. That way an empty or "N/A" rating, or an empty year, leaves the view hidden instead of showing stale placeholder text. The test should check that both views are GONE right after the dialog opens, before any lookup has run.

The PIN check in this dialog compares the input against two literal codes. The same literals are repeated across several watchers. `PinEntryWatcher` and `PinLockWatcher` accept one code, while `DualPinWatcher` and `PinCodeTextWatcher` accept two. Editing each literal in place would keep the copies scattered. Instead I'll add one small helper that reads the two user_preferences values and defaults to today's codes, so installs that never set them behave the same as before. The single-code watchers keep checking only the primary code, and the two-code places accept either one. Other callers that compare PIN literals still need a look. The test should write a different "pin_code", reopen the gate, and confirm that the old default no longer dismisses it while the new value does.